In the Cyan runtime's generated array classes for tuple element types, `replace` inserts instead of overwriting. It shifts later elements right, grows the size, and accepts index == size as an append. Users calling replace expect the element at that index to be overwritten with size unchanged, the same as at:put:. Silently growing the array corrupts positional data.

Right now `_replace_2` calls `array.add(index.n, elem)`. On [a, b], replace(1, x) therefore gives [a, x, b], and an index equal to size appends. The comment even documents this as intended. `_at_1_put_1`, by contrast, uses `array.set`, and its comment says index == size is out of range "unlike replace". The behaviour doesn't match the method's name or the user's expectation. I'll switch replace to `array.set`, so it overwrites in place and keeps the size. Its valid indices then shrink to 0..size-1, and index == size now throws `IndexOutOfBoundsException`. That exception is already caught and rethrown as `ExceptionIndexOutOfBounds` carrying the index, so the error path needs no change.

I'll rewrite the comment on replace and correct the wording in at:put: to "as in replace". The same fix belongs in the sibling class for key/value tuples, and probably in any other generated array variant, which I still need to check. Tests should pin three things. First, replace(1, x) on [a, b] gives [a, x] with size 2. Second, replace at index size raises ExceptionIndexOutOfBounds. Third, negative indices raise it too.